The bean dumper gets two things wrong. Two distinct objects that are equal by equals(), such as Link("a") and Link("b") that compare equal, are reported as "(repeat)". JDK objects like Date fail to dump on modern JVMs because their fields cannot be made accessible. Distinct instances should be dumped in full, and platform objects should dump their properties.

The tracking map in BeanUtils, mMap, is a HashMap keyed by the visited objects. Lookups therefore use equals()/hashCode(). Any class with value equality, such as Link, gets treated as already visited when an equal but separate instance shows up, so the dumper prints "(repeat)". hasCircularRefs probably reports false positives for the same reason. Switching to IdentityHashMap makes "seen" mean the same reference, which is what repeat and cycle detection really need. I keep the Data values and the id counter as they are.

The second problem is in the reflective walk. It calls setAccessible(true) on every field and method, and on recent JDKs that throws for members of java.* classes in packages that are not opened. Calling trySetAccessible() instead returns false rather than throwing. I still need to check how the code behaves when access is refused. The tests should pin down that nested links with equal values show no "(repeat)". They should also check that new Date(0) dumps "[Time] 0" and has no circular refs.